Every time the app opens, a parent who is already signed in lands on the login form again and has to re-enter their phone number and password. Reopening the app should take them back to where they left off: the selected child's dashboard, or the child list if no child is chosen yet.

LoginActivity's onCreate always wires up mButtonLogin and shows the form, even though mPrefs already holds "is_logged_in", "child_selected" and "child_type". I want to check those preferences before the click listener is attached. If the parent is signed in and a child is selected, I start MontessoriDashboardActivity when child_type is "montessori" and HomeActivity otherwise, with "school" as the default. If no child is selected, I start ChildListActivity with coming_from set to "login", which is probably what the normal login flow passes. Then I finish() and return, so the form never gets set up and pressing Back does not reopen it.

The flags are stored as the strings "true" and "false", so I compare them as strings and default to "false" when a key is missing. A test should launch the app through the package's launch intent and cover four cases: the Montessori route, the school route, the child-list route including its extra, and the logged-out case, where nothing is started and the user-id field is shown.